The "connect all" menu action currently learns only whether to show an error snack. The refresher behind it should report a richer outcome, not just a bare nullable message, so callers can act on more than the error text. The drivers' organization screen must keep showing the same snack on failure.

Right now `DriverOrganizationsViewModel` launches a coroutine that logs `logMenuConnectAll`, then calls `sendRequestAllAutoToAllOrganizations.refresh()`. It treats the return value directly as a nullable string: null means success, and anything else is shown to the user as a snack. Since `refresh()` is going to return a result object instead of a plain string, this call site has to pull the user-facing text out of that object. I read its `message` property and leave the existing null check, comment and snack path unchanged. That keeps the screen's behaviour identical while the refresher carries more detail for other callers.

The `hasActiveCar` import is probably unused here once the active-car check lives inside the refresher, so I drop it. I still need to check every other caller of `refresh()` for the new return type. A test should confirm that a null message shows no snack and a non-null message shows exactly that text.